Task status, store type and virtual-flag checks across the scheduler are written as bare long literals such as -1L, 0L, 1L and 2L. Readers have to check comments, which do not always agree, to learn that 0L means a real dependency in one place, a single-store task in another, and "executing" in a third. A reader cannot easily tell whether a comparison is right, and a typo would compile without any warning. Every such check and assignment in the worker, master, acceptor, generator, optimizer and example strategy should say what it means by name. Runtime behaviour must not change.

The Worker's run loop compares getVirtualFalg() to 0L to decide whether a dependency blocks, and compares getStoreType() to 0L to choose between inline storage and handing the task to StoreManager. It then calls setStatus with 1L for success, 2L for failure and -1L when CacheNotPreparedException leaves the task unhandled. The same numbers carry different meanings on different fields. Master.isTaskFinish reads -1L, 0L and 2L back, and Acceptor looks for -1L to pick the next task. These values only work because every writer and reader happens to agree on them by hand.

I want named constants on Task: REAL and VIRTUAL for the flag, STORE_SINGLE for the store type, and UNHANDLED, EXECUTING, SUCCESS and FAIL for status. I am putting them on Task instead of in an enum because the getters and setters take Long, and the code uses both .equals(...) and == against them. Switching to an enum would change those signatures and every caller. Long constants keep the values and types the same. The constants must be declared long with the exact current values, because Long.equals(Integer) is false and a Long constant would turn the == comparisons into reference comparisons. That mistake would quietly break every .equals-based dependency and status check, and it would not show at compile time. The == comparisons in AbstractTaskGenerator unbox a Long, so they still throw if the flag is null, the same as today.

This has to be applied across the whole group of files together, or literals and constants will mix. That means Master's scheduling and retry logic, Acceptor, SortOptimizer, AbstractTaskGenerator and ExampleCalcTaskStrategy. The file parser's status values belong to a different domain and go on ParseResult, not Task. A test should pin the numeric values of each constant. It should also check that a FAIL task with retries left is not finished, and that a STORE_SINGLE task is stored inline and reported to the master once.